The code that loads and shows the grading periods ("cortes") for entering grades is confusing to read, because its names come from some other feature. The activity's method that opens the period picker is called mostrarPaises ("show countries"). The dialog keeps its adapter in adtipo and its list in balanceList. The async loader builds the list in balanceList and fills each grupoVo. Please rename these so they describe periods, with no change in behavior. The picker must look and act exactly as before, including the extra "TODOS" entry.

Right now DialogCortes takes an ActivityGruposDigNotas and a List<CortesVO> called balanceLis, and stores it in balanceList. It hands that list to an AdapterCortes kept in a field called adtipo. In the item click handler it reads the period number, start date, end date and percentage from adtipo.getItem(position). If the item's idcorte equals "0" it calls activity.traerNotasTodas; otherwise it calls activity.traerNotas. The logic is fine. The names "balance", "tipo", "grupo" and "paises" just don't match what the data is, which is a list of grading periods. That makes every caller harder to follow.

The fix is a pure rename. In the dialog, adtipo becomes adapterCortes. The balanceList field and the balanceLis constructor parameter both become cortes, which lets the constructor use the usual this.cortes = cortes form. I am not going to restructure the click handler, for example by reading getItem(position) once into a local. That would be a reasonable cleanup, but it mixes a behavior-neutral rename with a code change and makes review harder. For now I only swap identifiers.

The rename crosses files. In ActivityGruposDigNotas, mostrarPaises becomes mostrarCortes, and its parameter and javadoc @param change from listBalanceTemp to cortes. In AsynkObtenerCortes, the onPostExecute call site has to follow the method rename. While I'm there, its local balanceList becomes cortes and grupoVo becomes corteVo. That covers both the loop and the extra "TODOS" entry with idcorte "0". Since mostrarPaises is public, I still need to search the project for any other callers before removing the old name.

The behavior must stay identical. That means the same entries in the same order, "TODOS" appended last, and the idcorte "0" branch still going to traerNotasTodas. A test, or at least a manual check, should load the periods and confirm the dialog lists them plus the "TODOS" row. Tapping a normal period should reach traerNotas with the right id, number, dates and percentage. Tapping "TODOS" should reach traerNotasTodas with "0".